The about tab test does too much. Besides checking that the about popup shows once and that the tab lists the store's rows, it also opens the "About Green Fork Kitchen" row. It then waits for opening times and scrolls a details list to find the store's about text. That store-page walkthrough makes this test depend on another screen's layout and content. The test should cover only the tab itself: the popup shown once, the store's rows, and staying on the about destination.

Right now aboutTabShowsThePopupOnceAndTheStorePage selects the about item in the bottom navigation and waits for the popup dialog. After dealing with the popup, it waits for "About Green Fork Kitchen" among the root's texts. It then clicks that row and waits for "Delivery times", "Collection times" and "Monday". Next it finds the RecyclerView rvRestDetails, scrolls to position 1 and waits for a specific description sentence. Only then does it assert that the nav controller's current destination is R.id.about. That last assertion sits oddly after navigating into a store page, so the test's intent is muddled. The store-page checks rely on the details list's ordering and scroll position, which belong to a different screen. The store page probably deserves its own coverage rather than riding along here.

I'm cutting the test off right after the rows appear. The popup-once check and the final destination assertion stay. With the click gone, asserting that we remain on R.id.about now means what it says. I'm renaming the test to aboutTabShowsThePopupOnceAndItsRows and trimming the class doc comment so it no longer mentions the store page. The RecyclerView import becomes unused and goes. No production code is involved. Whether the store page's opening times and about text are covered elsewhere still needs a look.